Activities launched in app tests outlive their test. Their observers of AppData's shared values keep running into the next test, and AppData.decodeHeader carries over too. Tests can then influence each other. Each test should end with its activities torn down and that state cleared.

Right now `launch()` builds MainActivity through Robolectric, calls `setup()`, and returns the controller. The only teardown is `stopApp()`, which calls `stopKoin()`. Nothing ever pauses, stops or destroys the activities. Any observers they register on AppData's shared values therefore stay attached after the test ends. Because AppData is shared across tests, a later test can trigger reactions in an activity from an earlier one. `AppData.decodeHeader` is also never reset, so a value one test sets leaks into the next.

I'll have the base class keep a list of every controller that `launch()` hands out. In `@After`, I'll drive each one through pause, stop and destroy, then null `decodeHeader`, and only then call `stopKoin()`. I wrap each teardown in `runCatching`. A test may already have moved an activity through its lifecycle itself, and one failing controller shouldn't stop the others or Koin from shutting down. I do this in the base class so individual tests don't have to remember it. A useful check is that a value change after a test no longer reaches that test's activity.